Several static helpers in TypefaceCreator's companion re-implement behaviour that the libraries the project already uses provide. These are the selection-based text slicing (selected text, text before and after the selection), the set union, semantics invalidation and parsing a whole JSON document into one element. Each copy has its own overflow arithmetic, null checks and exception mapping that somebody has to keep correct by hand. The helpers should hand the work to Compose, Guava and Gson. Callers must keep seeing the same results for reversed selections, oversized lengths, empty documents and truncated input.

Right now the three text helpers take an ItemSelection apart themselves. annotatedSubstring reads annotatedText and selection and slices between SelectionValue.min and SelectionValue.max, so a reversed selection gives the same substring as a forward one. getTextAfter adds length to the selection's max end. It detects signed overflow with an xor test, saturates to the text length when that happens, and still caps a non-overflowing sum with min against the length. getTextBefore does the mirror calculation from the selection's start and clamps to zero both on overflow and when the difference goes negative. All of this is what the Compose text-input extensions getSelectedText, getTextAfterSelection and getTextBeforeSelection exist to do. I'd rather call them than keep hand-written integer-overflow tricks that nobody wants to re-derive.

The other three helpers follow the same pattern. createSetUnion null-checks both arguments through Checks and then builds a UnionSetView, which is what Guava's Sets.union gives. dispatchInvalidate resolves the layout node through NodeLookup.requireLayoutNode and invalidates its semantics, and Compose already exposes invalidateSemantics as an extension on the node. parseJsonElement peeks once to tell an empty document from a truncated one. An EOF before the first token returns JsonNullElement.INSTANCE, and an EOF after it becomes an error. It wraps malformed-JSON, IO and number-format failures in JsonSourceException and otherwise reads through TypeAdapters.JSON_ELEMENT. That is Gson's Streams.parse, and I'll put a one-line doc comment on the helper saying so, because the empty-means-null rule isn't obvious from the call alone.

I'm keeping each helper as a thin @JvmStatic delegate rather than inlining the library calls at every call site. Java callers depend on these static entry points, and a one-line body keeps the public surface unchanged. For this to compile, ItemSelection, AnnotatedText, BaseSet, UnionSetView, SemanticsHolder, JsonReader2 and JsonElement have to be the library's own types or aliases of them. That probably holds, but I need to confirm each one before relying on it. Streams lives in Gson's internal package, so this leans on something Gson doesn't promise to keep stable. I accept that because the alternative is keeping the copy.

The edge cases I most want preserved are these. A reversed selection must still give the same substring as the forward one. getTextAfter with a length near Int.MAX_VALUE must stop at the end of the text, and getTextBefore with a huge length must start at zero. A document with no tokens must still come back as a JSON null, and a document cut off after its first token must still fail. Exceptions are the riskiest part. The old code threw JsonSourceException, and I have to check that Gson's wrapping reaches callers as the type they catch. The same goes for the null-argument failure in createSetUnion, whose message named set1 and set2.

Once the bodies are gone, the imports and helpers they used may be left unused: min, max, Checks, NodeLookup, TypeAdapters, EOFException, MalformedJsonError, JsonNullElement and JsonSourceException. They need a look and removal where nothing else in the file uses them. The new imports come in for invalidateSemantics, the three selection extensions, Sets and Streams.

Tests should cover each of these points. annotatedSubstring must give equal output for forward and reversed ranges. getTextAfter and getTextBefore need checks with Int.MAX_VALUE and with a length longer than the text, asserting the clamped bounds. The union must contain exactly the elements of both sets. parseJsonElement needs three cases: empty input returns a JSON null, a single complete value parses, and truncated input raises the expected exception type.